The gallery browser adapter in the personal module no longer compiles now that the project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. The view holder class has moved to a different package, the bind callback's signature has changed, and the adapter's old context field is gone. The browser pages should build and behave exactly as before, including the lock prompt text, under the new library version.

Today ClientGalleryBrowserAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. It overrides convert with a nullable Resource, and it reads strings through mContext. In the newer library, BaseViewHolder lives under the viewholder subpackage. convert receives a non-null item, so the nullable override no longer matches and fails to compile. The context is now exposed as context instead of mContext. The fix is mechanical: move the import, make the item parameter non-null, and switch the three mContext calls to context. I am not wrapping or shimming the old API, because the other adapters in the module, ViewPrivateGalleryAdapter and AnchorGalleryListAdapter, are being migrated the same way. They should all match one library version.

The lock prompt logic must stay as it is. When unlockCount is below 5, recharge_to_unlock is used; otherwise click_to_unlock is used. Type 1 fills in text_photo and any other type fills in text_video. Only the context accessor changes. The comment about a null item leaving the page as previously bound needs a look. With a non-null parameter that path can no longer be reached, so any null check behind it is probably dead and can be simplified. Other callers that build these adapters may now need MutableList arguments, and other library-facing calls elsewhere in the module, such as ImmersionBar, change alongside. A useful test binds a type 1 and a type 2 resource with unlock counts of 4 and 5 and checks the lock_tv text for each.